Several sync tests build the same folder by hand: a demo login with user "demo", password "pw", a 15-minute interval and a local folder path. Some of them also build a private sync manager through its hidden constructor and put the folder into it. This setup is copied three times almost line for line. That makes the tests noisy, and it is easy for the copies to drift apart. I want each test to state only what makes it different from the others, with no change in what any test checks.

Today three tests in SyncTest repeat the same folder setup: the one syncing into "Kept", the proxy one syncing into "Partly", and editShowsAndKeepsTheFolderCodecs. Each creates a dw and calls setUserName with "demo", setPassword with "pw", setInterval with 15, and setLocalFolder. The first two also get the private no-argument constructor of CincopaSyncManager, make it accessible, create an instance and append the folder to its "folders" Vector through the existing reflective field helper. The codecs test differs. It uses the shared getInstance() manager and inserts the folder at index 0.

Nothing is broken. The cost is duplication. A reader has to compare about eight lines per test to find what differs: the remote folder in the Kept test, the proxy port in the Partly test, the codecs and last-sync time in the edit test. I plan to add two small static helpers next to field. demoFolder(local) returns a dw with the demo credentials, interval and given local folder. syncing(d) builds a fresh manager through the hidden constructor and adds just that folder.

I keep these as two helpers rather than one, because the codecs test needs the folder but must not get a private manager. It uses the singleton and puts the folder first. A single combined helper would not fit that test. Folding the remote folder or codecs into demoFolder would bring back the noise I am trying to remove, so each test still sets those itself after the call.

Order needs some care. In the codecs test the local folder was set after the video and image codecs. Now it is set first, inside demoFolder. The dw setters probably just store values independently, but that is worth a quick look. In the Kept test the remote folder was set before the folder went into the manager's vector. It still is, because setRemoteFolder is called before syncing(d). In the Partly test both helper calls stay before the try block, as before, so a failure in setup still happens ahead of spawning. syncing needs throws Exception for the reflective calls, and the callers already declare it. Constructor, Vector and Field stay in use, so the imports do not change.

No new test is needed, since behaviour is unchanged. The existing tests still pin down the behaviour. Kept must end with track2.wav matching the server copy and getLastSync above zero, Partly must reach its sync round, and the edit screen must keep the codecs. Running them all before and after should give the same results.